The image display code in this helper, and in several screens that use it, builds its image options with short single-letter builder calls such as `.a(...)`, `.b(true)` and `.c(R.drawable...)`. It also uses a fade displayer referenced only as `core.b.b`. None of these names exist in the published Universal Image Loader API, so the code cannot be built against the library as shipped, and nobody can tell what each option does. The goal is that every call uses the library's real public methods, with the same placeholders, caching, scale type and fade behaviour as now.

Every helper method here builds a `DisplayImageOptions.Builder` chain before handing it to the loader, and `buildDisplayOptions` does the same for callers that want a shared instance. Each chain sets placeholder drawables, turns on caching and ends with `.a()`. The placeholder setters are `.a(int)` to `.d(int)`, the caching flags are `.b(true)`, `.c(true)` and `.d(true)`, and `buildDisplayOptions` also has `.a(false)` and a displayer built from `new com.nostra13.universalimageloader.core.b.b(300)`. Only `bitmapConfig`, `imageScaleType` and `displayer` carry real names. The rest is unclear, and the real library has no `core.b.b` class, so this will not compile against the published artifact.

The fix is to map each letter to the library method it stands for, working from the argument types and from the other call sites that change with this one. In those call sites, the same positions map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `considerExifParams` and `build`. The one-argument int overloads differ only by letter, so position matters. In most of these chains, `.a(int)` is the stub image, `.b(int)` is on-loading, `.c(int)` is empty-URI and `.d(int)` is on-fail. `.b(true)` is the memory cache and `.c(true)` is the disc cache. `buildDisplayOptions` is the odd one. There, `.a(false)` is `resetViewBeforeLoading`, `.d(true)` is the disk cache spelled `cacheOnDisk`, and the displayer is `FadeInBitmapDisplayer(300)`. I'll keep `cacheOnDisk` there and `cacheOnDisc` elsewhere, so each chain keeps the flag it already had. The library probably treats the two spellings the same, but I'd rather not change behaviour on a guess.

One alternative is a small adapter class that keeps the letter methods and forwards them to the real ones. That would leave this file alone, but it keeps the unreadable names alive and only moves the guesswork. Another option is to merge the near-identical chains into one parameterised builder, since they differ mostly in which drawable they use. That is tempting, but it is a refactor on top of a rename. I'll keep each chain as it is, in the same order and with the same values, so the change stays mechanical and easy to review. `showStubImage` and `showImageOnLoading` both appear where `.a` and `.b` did, even though they probably set the same slot. Keeping both just mirrors the current chain.

There are a few edge cases. The fade duration stays at 300. `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)` are untouched, and so is the trailing default resource id passed after each options object. `resetViewBeforeLoading(false)` appears only in `buildDisplayOptions` and must not leak into the other chains. One helper that takes `defResId` uses it for all four placeholders, and that stays the same.

Other code needs the same treatment, or the project still won't build. The letter calls on `DisplayImageOptions.Builder` and `new f()` in the chat, popup, pager, fragment, map and dialog classes need renaming, and `d_2` becomes `DisplayImageOptions`. `g.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, `ImageLoader.getInstance().b()` becomes `clearMemoryCache()`, and the single-letter listener becomes `SimpleImageLoadingListener`. Imports need fixing to match. Any remaining `core.b`, `core.d` or single-letter imports elsewhere in the project still need a search.

A test should pin down that each helper's options object reports the expected settings: memory caching on, disc caching on, and the expected placeholder resource for loading, empty URI and failure. For `buildDisplayOptions`, it should also check that reset-before-loading is off and that the displayer is a fade-in. The accessor names on `DisplayImageOptions` need checking against the library version in use. At minimum, the module has to compile against the published library.